The howl-suppression EQ screen has several faults. Toggling a band's enable switch while the custom preset is active does not update the custom preset's data. The live spectrum chart is redrawn from a background thread, which can crash or misrender. Selecting a point applies the slider change to whichever point was selected before. Saved bands always store Q as 100 instead of the slider value that was actually sent to the device. All four should be fixed so that the in-memory preset matches what the device receives and the chart updates reliably.

The enable switch listener always writes to getAllEffectData().get(getPresetIndex()). Elsewhere the entity keeps a separate getMyCustomBean(), and I take a preset index equal to getPresetNumber() to mean the custom slot. In that case the lookup either misses the list or hits the wrong entry. I'll pick the bean the same way: the custom bean when the index equals the preset number, otherwise the list entry. Other places that index getAllEffectData() with getPresetIndex() probably have the same problem and still need a look.

In the audio processor, each FFT frame builds a Thread that sets chart data and calls lineChart.invalidate(), then starts it. Touching a view off the main thread is the cause of the chart trouble. The smallest fix is to hand the same Runnable to lineChart.post(...) so it runs on the UI thread, and to correct the comment. Posting a Thread object works because only its run() is called, so I can keep the existing anonymous class. Frames arriving faster than the UI drains them will queue, and I should watch for that.

When a point is selected, setProgress fires the slider listener with fromUser false, and that path may send DATA_04. I'll assign currntPoint = point before calling setProgress so the listener acts on the newly selected point and not the previous one. When saving, the EQBean gets Q hardcoded to 100 while the command carries the slider progress. Storing spring_voice_progress_view.getProgress() keeps memory and device in step. The enable flag is still copied over as before. Tests should check four things: the custom preset's band enable flips when the custom slot is active, the chart update runs on the main thread, the rate sent after selecting a point uses the new point, and the saved Q equals the slider progress.